The login screen's test coverage stops at the happy path of requesting an OTP and one retry after a server error. Nothing checks what a real user hits next. A seeded user who enters the right OTP should land on Feed and stay signed in. Bad input should show a toast without calling the backend, and a wrong OTP should show the server's message. The resend button should unlock once its timer runs out. An already signed-in user reopening Login should skip it. These flows gate every session, so regressions there need to be caught.

Today LoginTest drives Login through an earlier start() helper and a type() helper, against a fake backend that AppTestBase probably provides. It covers requesting an OTP and recovering from a "something wrong" error, and that is about it. Verification, validation, resend, and the redirect for users who are already logged in all go untested. Any of them could break without the suite noticing. That is the gap I want to close, staying inside LoginTest and using the existing fixtures: backend.lastOtp, backend.lastParams, session and signIn.

Most of the new tests reach the OTP step, so I pull that into a requestOtp(mobile) helper. It starts Login, types the number, taps login_btn and waits until otp_holder is visible. I also want a nextActivity(login) helper. It waits until peekNextStartedActivity is non-null and then returns the class name, because navigation probably happens after an async response rather than inside the click itself.

The hardest case to test is "no request was sent", since proving an absence needs some waiting. In assertNoRequest I idle the main looper and sleep briefly 15 times. Then I assertSame the map from backend.lastParams against the one captured before the action. I check identity instead of equality on purpose. A repeated request for the same mobile would carry equal params, and only a fresh map object shows that a new call arrived. The resend test depends on the same idea. It waits until lastParams("Login/appLogin") is a different object from the first one and then checks that the mobile is still 9123456783.

Now the individual flows. The seeded user 9000000001 enters backend.lastOtp and should reach Feed, with session first name "Asha", isLoggedIN true and the activity finishing. On validation, a nine-digit mobile must produce the invalidmobile toast and no appLogin request. A five-digit OTP must produce enter_6_digit_otp and no verifyOTP request. For the wrong-OTP step I can't hardcode a value that might match the real one by chance. So I use 111111 unless the real OTP is 111111, in which case I use 222222. I then wait for the toast "Wrong OTP, please try again" and assert that the user is not logged in and no activity was started. Each scenario uses its own mobile number so that lastOtp and lastParams from one test don't leak into another.

For resend, resend_otp_btn should start out disabled. After idling the looper for 61 seconds it should be enabled and read "Resend OTP". I choose 61 to get safely past what is probably a one-minute countdown without tying the test to its exact tick. For the signed-in case, signIn("9000000002") followed by start() should go straight to Feed and finish. If I then overwrite the session with an empty first name through setUserInfo, Login should send the user to UserInfo. That pins down the rule that a signed-in user with no first name still has to finish their profile first.

This needs new imports: assertNull, assertSame, assertTrue, Duration and Map. UserInfo and Feed are already imported in this test class. Other test classes in the same effort, such as UserInfoTest, probably rely on the same backend fixtures. I still need to check that the seeded users and the messages the fake backend returns match what these assertions expect.